Range bounds read from AXL are parsed with the default locale, but toAXL writes them with Locale.US. On machines with a non-US locale, a numeric range that is written out and read back can fail to parse or come back with a different value. Non-date bounds should survive the round trip whatever the machine locale is.

Right now the code strips quotes where needed and then parses both bound strings through field.parse with Locale.getDefault(). The comment above that call already admits that toAXL formats with Locale.US. Under a locale that uses a comma as the decimal separator, for example, a value like "1.5" is probably misread or rejected. I only want to switch to Locale.US for fields that are not dates, so the check is field.isDate(). Date bounds stay on the default locale because I have not confirmed how toAXL formats dates, and that needs a look. I am not changing date handling blind. Making every field use Locale.US would be simpler, but it could break date ranges that parse correctly today.

Both bounds are parsed with the same locale. Equality is still passed through as before, and may be null. Quote stripping happens before parsing, as it does now. A test should set a non-US default locale and round-trip a decimal numeric range through toAXL and back to check the values match. It should also check that a date range still parses as it did before.